The two walking enemy classes expose their "take one hit" operation under misleading and mismatched names: `tickTimer` on one and `updateJumpTimer` on the other. Callers such as the hazard collision code read as if they were advancing timers. Both should share one clear name that says a hit was taken, with behaviour unchanged.

Today the hazard code, after checking that the occupant is alive (`!enemy.dead` for WalkingEnemy2, `!enemy.jumping` for WalkingEnemy), sets its own `velocity.y` to -7, calls `tickTimer()` or `updateJumpTimer()` and plays SOUND_ANIMAL_DIE. Both methods actually decrement `countdown.segmentCount` when it is above zero. WalkingEnemy's doc comment already describes removing one gauge segment per hit and starting the jump when the last one is gone. So the names describe a side effect, not the purpose. I rename both to `takeHit()`. That gives the two classes one vocabulary without forcing a shared base type or a merge of their differing bodies.

The renames must also reach each enemy's own collision handler, where the same call follows the `currentSequence == 0` check. Any other caller in the project still needs a look so nothing breaks at compile time. Behaviour is untouched, so an existing stomp test should still see the segment count drop by one per hit. It should also see the dead or jump state reached once the count runs out.